ProjectAttributeBlock is still built on the older extended-attribute block writer, which is being retired in favour of newer writer types. Move it onto the current writer hierarchy so that project-level extended attribute blocks keep being written with the same version data.

ProjectAttributeBlock now extends ExtendedAttributesBlockWriter. Its createWriter override returns an ExtendedAttributeBlock built from the project and an offset. setVersion writes the int 5 at i + 4 and copies an empty byte array at i + 16, both into getBuffer(). The related writer classes elsewhere are being reorganised. The replacement base, ExtendedAttributesWriter3, probably expects createWriter to return ExtendedAttributeWriter4 and exposes the target array as getHeader() rather than getBuffer(). So the superclass, the createWriter return type and the two setVersion calls all have to change together, or the class will not compile.

The behaviour should stay the same: the same offsets, the value 5, and the empty copy at i + 16. That copy writes nothing, but I'll keep it as it is. I still need to check that ProjectAttributeBlock can be returned as an ExtendedAttributeWriter4, and that getHeader() refers to the same bytes getBuffer() did. A test should write a project's attribute block and assert that the version int 5 appears at i + 4 and that the output bytes match the current output.